The first-page reload methods on several list view models carry an unclear `_2` suffix, for example `getOrderMessageDetailList_2`, `getGoodsList_2` and `getBookList_2`. The suffix says nothing about what the method does, and it invites confusion with similarly named calls. Callers should use plain, descriptive names.

In this fragment, pull-to-refresh, the empty-view retry and the public `getOrderMessageDetailList()` wrapper all call `viewModel.getOrderMessageDetailList_2()`. That method resets state and fetches the first page. Load-more goes through `getOrderMessageDetailMoreList()`, which stays as it is. The `_2` suffix is unclear and hides the role of the method. I'm renaming it in the view model to `getOrderMessageDetailList`. The view model's read-update path, which reloads when `!isDelete`, calls it too. The fragment already has its own method with that name, but it lives on the fragment, so the two names don't clash.

The same rename covers `getGoodsList_2` in the goods-related fragments' `onResume` and `getBookList_2` in the book fragments. Those view models need matching renames, and I still need to check each of them for any leftover `_2` definition or another method already using the new name. Behavior shouldn't change, so a build plus a smoke test of refresh, retry and resume reload is enough.